The view binding classes and click handlers reference view ids through nested classes called `R.ViewIds` and `R.Id`. The Android resource class exposes ids only under `R.id`, so these files do not compile. Apply screen, capture, leave submit, performance evaluation and rectification detail all need to build again and bind the same views and click handlers as before.

In this binding class, `ApplyActivity_ViewBinding`, every `Utils.findRequiredView` call passes an id such as `R.ViewIds.btn_patch_card`. The matching `onClick` switch in `ApplyActivity` uses the same form. The sibling binding classes mix `R.ViewIds` and `R.Id`, some fully qualified with `com.xinyuan.wuye.R` or `com.taldarex.wuye.R`. The generated resource class for view ids is the lowercase nested `id` class, so none of these names resolve. The cause is just the wrong nested class name. The field names, the description strings and the listener wiring are fine.

The fix is to rewrite each reference to `R.id.<name>` and keep whichever R class it already names. Some files deliberately pull ids from both packages, and a comment says the layout must supply both, so I must not collapse them to a single R. I also have to keep the switch cases in `ApplyActivity` in step with the binding. A case that still uses the old name won't compile, and a mismatched id would route a click to the wrong screen. That matters most for the two buttons that open `PunchDataListActivity` and differ only by the "type" extra.

Other files with the same pattern probably exist, and I'll search the whole project for `R.ViewIds` and `R.Id`. The first check is a successful build. After that, a test should inflate each screen and tap each button, confirming it launches the expected activity with the right extra.